The helper classes used across the app (ads, analytics, bookmarks, resource lookup) now live in one shared utilities package with a single, consistently named API. The settings screen still calls the old name-based string lookup, so it no longer builds against that package. It must keep working exactly as it does today. The feedback email should still get the app name as its subject and the version label in its body, and the "press again" toast should still show its text. This is part of moving every screen onto the shared helpers so the project compiles and behaves consistently.

The settings activity builds a feedback email in two places: the feedback dialog's send path and the direct feedback path that reads etFeedback. Both resolve strings by name through ResourceUtil, using "app_name" for the subject and "app_version" for the label in the body. The body is the message, a blank line, the version label, ": ", versionName, then " : " and two newlines. The dialog's onPressAgain callback also looks up "press_again" for a short Toast. All of these go through ResourceUtil.getStringRes. In the consolidated ResourceUtil that method is now getStringId, matching the other renames elsewhere such as getLayoutRes becoming getLayoutId. So this file has to follow the new name or it won't compile.

The code suggests another route: replace the name lookups with R.string constants, since the project already imports its R class in other screens. That would catch typos at compile time, but it changes how this screen resolves resources and differs from every other caller of ResourceUtil. I could also keep a getStringRes alias in ResourceUtil, but that undoes the point of having one API. So I'll only swap the method name in the five call sites and leave the strings, the intent setup and the text layout alone. I also need to check which ResourceUtil this file imports, because it probably still points at an old package.

On edge cases, nothing changes in behaviour. A misspelled resource name still won't be caught by the compiler. If a lookup returns an id that getString can't resolve, the two email paths catch it in their surrounding catch (Exception e). The onPressAgain Toast has no such guard, so "press_again" must exist. A failed package lookup still leaves versionName as "" and the mail is still sent.

A test should check that the ACTION_SENDTO intent carries the app_name string as EXTRA_SUBJECT. It should also check that EXTRA_TEXT is the typed message, a blank line, the app_version label, ": ", the version name and " : " with two newlines, for both the dialog path and the etFeedback path. A third check is that the press-again toast shows the press_again text. Beyond that, I need a full build to confirm that no other caller in the project still uses the old method names.